The gripper toolbar test driver has parameter and local variable names that don't match what they hold, so it reads badly. setEnableGripPayload and setEnableReleasePayload take a bare boolean named b. isCustomPayloadSelected and isNoPayloadSelectedInComboBox keep the chosen combo box in a variable named releaseComboBox, even when it holds the grip selection. A sibling driver's text-field wait helper has the same kind of problem: its parameters are named after a timeout, but it is used for any field value. Please make these names say what they mean. Behaviour must not change.

In ToolbarGripperDriver, the two payload-toggle setters pass their argument straight to setSelected on the grip or release use-payload checkbox. The parameter is called b, which tells the reader nothing. The two query methods each declare a JComboBoxOperator called releaseComboBox and assign it getGripPayloadSelection() when the operation is Operation.GRIP, and getReleasePayloadSelection() otherwise. They then check whether the selected item is a PayloadSelection of type CUSTOM_MASS or UNDEFINED. On the grip branch the name is wrong, and anyone skimming the method could think it only looks at the release side.

The fix is naming only. I'll call the boolean enable and the local comboBox, which is neutral about the operation. I considered pulling the repeated if/else into a shared helper that returns the right combo box. That would be a real improvement, but it goes beyond a rename and widens what a reviewer must check, so I'm leaving the structure as it is. The null initialisation, the instanceof check and the return paths all stay exactly the same. The selection type constants and the combo box getters stay the same too.

The same issue exists in SuccessCardDriver. waitForFieldToContainText takes parameters named newTimeout and timeout, yet its caller passes a general value and textField. I'll rename them to value and textField to match, so the Waiting.until condition reads as "the field text contains the value". None of the renamed identifiers are public parameters that callers reference by name, so no other code needs to change. No new test is needed. The existing gripper and success card tests that use these drivers should pass unchanged, and that confirms nothing changed in behaviour.